The workspace invite-by-personal-link screen no longer compiles against the shared use-case base: its callback argument names have changed. Update the screen to the current API, as the other auth-workspace view models are being updated, so the module builds again. The screen's behaviour should stay the same.

Today `showInvitation` calls `getWorkspaceDataUseCase.execute` with the named arguments `onSuccess` and `onError`. The use-case `execute` signature now probably expects `success` and `error`, so these named arguments no longer resolve. Sibling view models such as the expired-invite, public-link, code and create screens are getting the same rename. I keep the callback bodies as they are: on success the screen takes the invited email from `workspace.invitation` and updates state, and on error it calls `detectError`. I use plain named-argument renames rather than positional arguments, because the named form stays readable and matches the neighbouring screens.

The `when (action)` in the action handler matches only `SendCodeToEmail` and `SignInToAvailableWorkspace`. The expired-invite and code screens add an empty `else` branch, probably because the action type or the way `when` is used now requires exhaustiveness, so I add `else -> {}` here too. Any other action stays a no-op. A compile check is the main test. A test could also confirm that an invitation populates `email` and that a failure reaches `detectError`.